In the local video adapter's single-selection logic, the local variable holding the tapped item's previous selection state is named `select`. That name reads like a verb or the new state and makes the toggle and the callback argument confusing. The variable should be renamed so its meaning is obvious, with no change in behaviour.

In `selectItem`, I capture `data.isSelected` into `select` before the loop clears every selected item and calls `notifyItemChanged` on each. Then I set `data.isSelected = !select` and pass `choose(select, null, data)` to `selectAction`. The logic is right: tapping an already-selected item leaves nothing selected and reports null, and tapping another item selects it and reports it. The trouble is that `select` holds the state from before the loop, yet it reads like the new state or an action. That makes `!select` and the `choose` call easy to misread, especially since the loop overwrites `data.isSelected` before the variable is used.

I'll rename it to `wasSelected` so the name says it is the old value. I'm keeping the local instead of re-reading `data.isSelected`, because the loop has already reset that by then. It's purely a rename, so behaviour doesn't change. Any existing test of the toggle and the callback value should still pass untouched.